When a desktop icon such as "This PC" is renamed, for example to "My PC", and the app language is Indonesian, Hindi or Vietnamese, the desktop-icons dialog does not show the new name. Only the four known default names have translations, so for any other name the label keeps whatever text was there before. Renamed or untranslated icons should show their actual name in every language.

In the adapter's getView, the language from LocaleHelper.getLanguage2 selects a switch on item.getSubtitle(). Under "in", "hi" and "vi" there are cases only for "Google", "Recycle Bin", "This PC" and "User", and no default. Any other subtitle leaves holder.nameView untouched. Because the holder is recycled, the view can probably show a stale label from an earlier row, or the untranslated text it was inflated with. After a rename the subtitle is "My PC", so no case matches. The fix is to give each of the three inner switches a default that sets the text to item.getSubtitle(). That way unknown names show as they are, and the four translated names keep their translations. I also update the comment above the switch. A null language code or null subtitle still throws, as the comment says, and I leave that alone.

The same gap exists in DesktopGridAdapter's Indonesian branch for the drag label. It needs the same default, and its comment about keeping the current label has to go. Any other language branches in that adapter still need a look. A test should rename "This PC" to "My PC", switch the selected language to "in", open the "Desktop icons" dialog, and assert that "My PC" appears.